The state, country, genre and festive station screens all keep their station lists in fields and methods named after "recommended" data: mRecommendedData, mDefaultRecommendedData, mGetRecommendedTask and getRecommendedData(). These screens have nothing to do with recommendations. They list the stations for a state, country, genre or festival, so anyone reading or maintaining them is misled about what the lists hold and where they come from. The wanted outcome is naming that says these are the screen's station lists and its station-loading request. Behaviour should stay exactly as it is now.

In the state stations activity, mRecommendedData is the list handed to CountryStationAdapter. It is also what the search guard, the click bounds check, pagination, the ad insertion at index 0 and the in-place sorts all work on. mDefaultRecommendedData holds the as-loaded order, with the ad first, so that sort type 0 can restore it. mGetRecommendedTask holds the running GetStateStationListTask so the progress dialog's back key can cancel it. getRecommendedData() runs the first-page load on start and on pull-to-refresh. None of this has anything to do with recommendations. The name most likely carried over from a recommended-stations screen. The country, genre and festive activities have the same names, so the confusion repeats across the whole family of station screens.

The fix is a pure rename, and I want the result to be identical in behaviour. I'll use mStationsData, mDefaultStationsData, mGetStationsTask and getStationsData(). These names describe what the members hold no matter which filter a screen uses. I considered names tied to the screen, such as mStateStationsData, but a shared generic name keeps the four sibling activities parallel. That makes it easier to compare them and later pull out common code. I'm not merging the list pair or restructuring the load and pagination flow. That would be a separate change with real behavioural risk, and here I want a mechanical change that is easy to review.

Every reference has to move together. That covers the field declarations and the onCreate initialisation, including the adapter constructor argument. It covers the size check in the text-changed handler and the position bound in the item click handler. It covers onRefresh and the initial network branch that call the loader, and the loader itself, which reassigns the list to a new ArrayList before filling it and then snapshots it into the default list. It also covers the back-key cancel path, getMoreStationList's task assignment and its appends to both lists, addNativeAdModel, defaultListData and the sort switch. The explanatory comments that name these fields need updating too, or they will point at identifiers that no longer exist.

getRecommendedData() is public, which is the one edge case. Something outside the activity might call it, for example another class or a layout or reflection hook. Before renaming, I need to search the project for callers. The other station activities get the same rename, so their public loaders need the same check. I'll also check that no saved-state keys or log tags are built from the old field names, since renaming those could affect persisted data. As far as I can tell they are plain private fields.

The subtle logic stays the same. The fresh list is built and then passed to the adapter through setDataList. addNativeAdModel inserts at index 0 before the default snapshot is copied. The sorts run in place on the shown list. Later pages are appended to both lists. I'm only changing names, so the order of these steps must not shift.

There is little new to test, but a regression check should pin behaviour down. After the first page loads, the list has the ad at index 0 followed by the stations. Sort types 1 to 3 reorder the shown list, and type 0 restores the loaded order, including any later pages. Search is ignored while the list is empty. A click at a position beyond the list size is ignored. The build itself catches any compiled reference I miss, but not one in a comment or a reflection hook.